The occurrence-based alert in AlertTimerExceptionHandler stays silent on the very first error and only alerts starting with the second. The first error of a burst should always raise an alert, with an alert for every n-th error after it.

Right now the count check computes (state.getErrorsFromLastAlert() - 1) % handledErrors. Because the counter starts at 0, the first error gives -1 % n. In Java that is -1, which is not zero, so trySendAlert becomes false. The alerts end up at counts 1, 51, 101 for n = 50, meaning the 2nd, 52nd and 102nd errors. Operators therefore never learn about the start of a problem until it repeats, which defeats the purpose of the alert. Dropping the -1 offset makes count 0 alert, then n, 2n and so on. That is the 1st, 51st and 101st errors.

I'm keeping the modulo approach instead of adding a separate first-error flag, since the counter already encodes this. The guard for handledErrors != 0 stays unchanged. I'm also updating the comment to match. A test should set handledErrors to 2 and check that one alert goes out after the first error and a second after the third.